Several group screens misbehave. On the group members screen, a tap to add or remove someone sets an override that then hides the store's membership for as long as the screen is open, so later server changes never show. A challenge invite for a group does not take the user to that challenge. A group's Challenges tab shows the wrong body: caller content gets appended under every tab. Managing groups gives no clear failure feedback; a taken name should say so. Taps should still feel instant, and the screens should stay in step with the server.

Right now GroupMembersScreen loads the roster inline with `LiveSocialBackend.people(ctx.gymId, null)` into a `List<*>?`. The membership lambda snapshots `memberIds`, writes `before ± userId` into `memberOverride`, and launches `GroupsApi.setGroupMembership`. A failure puts `before` back and sets the error. A success leaves the override in place for good, so the store's refreshed membership is ignored until the screen is recreated. That lasting override is the bug. The optimistic update itself is worth keeping.

I'll type the roster as `List<RosterEntry>?` and move the load into a small helper that keeps today's contract: on failure `members` stays null and only `error` is set. The toggle becomes a remembered object keyed on `memberIds`, `group` and `ctx`, so it is rebuilt whenever the store's membership changes. It still applies the change at once. Once the server answers, it clears the override, so the store's value shows again. The states are handed over as `MutableState<Any?>` with an unchecked-cast suppression, which is a bit awkward but keeps the helper's signature generic.

The row callback only gives me a userId. I look up the matching `RosterEntry` case-insensitively and do nothing if it is not there. So if the roster failed to load or the entry is missing, a tap silently does nothing, which is acceptable because there would be no list to tap.

On GroupPageScreen, a pending challenge invite should switch to the Challenges tab and focus that challenge. I keep the target id in a `rememberSaveable` string so it survives rotation. A `LaunchedEffect` keyed on `pendingChallengeInvite.value` syncs the tab and that target for this `groupId`. The page body also splits. A real group renders the group social content, with the join header if not joined, otherwise the group's challenges, and gets the joined flag and the focused challenge. Everyone has no group, so it keeps `GroupPageSpace` and its live challenges list. The group content is invoked through `currentComposer` directly, an unusual form I'll leave as is. This only works if GroupScreen stops appending `extraContent` after every tab and shows it as the Challenges tab body instead, so that file changes too. The Everyone page also passes a null group into people-sheet actions, so `SocialActionHandler` must accept a nullable group. The chat key "everyone" must be sent as no group, which `lowerOrNull` will handle for the chat and TV board calls.

In ManageGroupsScreen I move the save and delete try/catch blocks into helpers with the same rules. The edit dialog closes only on success. A failure keeps it open and shows the message inside it, and a taken name should say so. Saving is cleared either way. Delete failures show on the list screen, not in the sheet, now with the failure haptic. PeopleSheet's error changes from an empty-string default to a nullable string, which matches the other screens. Its readers probably need a check that they test for null rather than emptiness.

Tests should check several things. A tap to add shows the new member at once. After a successful call, the store's membership drives the list again. A failed call restores the previous set and sets the error. A challenge invite lands on the Challenges tab with that challenge focused. The Everyone page still shows its live list. Other tabs no longer render the challenges content. "everyone" is sent as a null group. A failed save keeps the dialog open with its message.